The visualizer still uses the old static native library loader from the `loader` package, which is moving to the app's playback package as an instance-based class. The visualizer must load "audio-visualizer" through that relocated loader, so the old one can go without breaking visualizer initialization.

Right now `CustomVisualizer.initVisualizer` calls the static `NativeLibraryLoader.loadLibrary("audio-visualizer")` from the `loader` package. It stores the result in `loadSuccess`, which gates both `captureData` and `releaseVisualizer`, and it returns -1 early when loading fails. The loader is being moved to `app.playback` and now has an instance `loadLibrary`. The import has to follow it, and the call site has to create an instance instead of making a static call. I don't need to keep a field for the loader. A fresh `new NativeLibraryLoader()` at the single call site is enough, unless the new class holds state that should be shared, and I still need to check that.

The behaviour must not change. `loadLibrary` should still return a boolean, a failed load should still return -1 before `nativeInitVisualizer` is reached, and the locking around `mNativeVisualizer` stays as it is. Other users of the old loader probably need the same update. A test should check that a failed load returns -1 and leaves `loadSuccess` false, so capture and release do nothing.